When the server can't be reached while adding a favorite, the sensor list (and likewise the node list) fails badly instead of showing its "no data" view. A failed load should leave the list empty so its empty view appears and the user understands nothing came back.

The receiver in ChooseSensorFragment runs whenever the sensors request broadcasts between onResume and onPause. It hides the spinner and then always builds an ArrayAdapter from _requestGetSensors.getData(), cast to a raw List. When the request fails, that data is probably null. An ArrayAdapter built on a null list most likely breaks as soon as the list view asks for its count, so the failure path goes wrong instead of falling back to the list's empty view. The simplest fix is to return early when getData() is null, after hiding the spinner. That leaves _listView without an adapter, so it should show its empty view. I prefer this to substituting an empty list because it keeps the success path unchanged and states the intent plainly. I'll update the receiver's doc comment to say it rebuilds only on a result that carries data.

ChooseNodeFragment has the same pattern with _requestGetNodes, so it gets the same guard. For tests, I'll walk through the add-favorite screens, stop the server before the target step loads, and wait until that fragment is shown with view_no_data visible. I'll do this once for the node step and once for the sensor step.